On the My Attentions screen, pulling up to load more followed doctors leaves the bottom loading indicator spinning forever if there is no network or the request fails. The list should leave its loading state after showing the error toast, so the user can try again.

The load-more path has two early exits. When there is no network, it shows the error_system_network_fail toast and makes no request, so the list and cursor stay as they were. When the request fails, the failure callback shows error_system_fail. Neither path tells _doctorListView that the bottom load is finished. The indicator stays up, and the list probably refuses another pull-up while it thinks a load is still running. The success path presumably finishes the load already, but that still needs a look.

The fix is to call _doctorListView.onBottomComplete() right after the toast in both branches. I could wrap it in a shared finally-style helper, but the callback structure makes two direct calls clearer. Since the cursor is untouched on failure, the next pull-up retries the same page. A test should simulate no network and a failing request, then check that the bottom state resets and that another load-more can start.